The fasting tests only cover planning and starting a fast, and a streak built from saved fasts. Three everyday flows have no coverage. The first is ending a fast past its goal through the summary page, where the user corrects the start time and records a weight. The second is cancelling a fast that ends up shorter than twelve hours. The third is starting a planned fast from the home-screen widget. These flows should be covered end to end. The suite should also stay reliable when tests run one after another, with no screens or server calls left over from an earlier test.

Each test in FastingTest creates its own AppDriver and never closes what it opens. The main screen, and any pages or popups on it, stay alive after the test. A window left over like this can still draw on a canvas that is already gone, or call the stub server during the next test. That is harmless while the class holds only a few tests. It becomes a source of flaky failures once I add longer flows that open FastEndActivity, several popups and the splash route. I will keep one driver per test, created lazily through a small accessor. An @After method then finishes every screen that driver opened and waits until all of them report isDestroyed. Finishing in teardown is more direct than trying to close each screen inside each test, and it also runs when an assertion fails partway through.

The existing runUntil calls use the default timeout. These flows add server round trips, ARouter navigation and the widget provider, which probably refreshes only about once a second. I will pass an explicit 60_000 to every wait so that slow runs do not fail for timing reasons. The waits still end as soon as the condition holds.

For the summary flow I need a signed-in guest with a health plan, because the summary shows and saves a weight. WaterTest.signIn with 70 kg does this. The test then goes to the fasting tab, sets the planned fast's start 17 hours back and sets its status to 1 through FastHelper. Tapping "end fast" past the 16-hour goal should open FastEndActivity directly. The duration should start with "17" and the plan text should read 16:8. To move the start an hour earlier I turn the sheet's wheels. The day wheel moves by the number of calendar days between the shown date and the target, so a start that crosses midnight still works. The hour and minute wheels are set directly. I truncate seconds because the wheels cannot express them. The weight ruler at 685 should give 68.5, both on screen and in the account's health config. On confirm, exactly one session should be saved with fasting_plan 16 and the corrected start. Its duration should fall between 18 and 18 hours plus 10 minutes, which allows for the time the test takes to run. The first saved fast brings up the rating popup. Closing it should close the page, set lastFast to the corrected start, leave nowFast no longer running, and update the tab's stats.

The short case runs the same flow but moves the start to three hours ago. Confirming should bring up the "want to end this fast" prompt. Its bottom action should close the page, save no session and leave nowFast at status 3, meaning the next fast is planned.

For the widget I plan a fast 12 hours ahead with status 3 and create a FastWidgetProvider widget through Robolectric's shadow. Then I wait until the subtitle starts with the "starts at" string and the start button has a listener. Tapping it should go to NoticeActivity, then AnimationSplashActivity, and then the main screen should open the start sheet, whose save starts the fast.

Getting this route to work needs a change in RouteCenter. It uses bundle?.let { …navigation(activity) } ?: run { …navigation() }. When the activity launch returns null, which it probably does for activities, the elvis operator falls through and navigates a second time without the extras. I will replace each of these with a plain if/else on the bundle so that only one branch ever runs. With that done, the test file no longer needs its imports of Bundle, RouteCenter, toJson and assertNotNull, so I will remove them.